The hand-written view-binding holder classes, such as the VR-mode sheet's DialogVrBinding, expose their views only as Kotlin properties. Java callers must therefore use getters like getDialogVrOk(). Java code should be able to read each view directly as a public field, the way generated view-binding classes allow.

Right now DialogVrBinding declares each view (root, dialogVrCancel, dialogVrOk, dialogVrRb0, dialogVrRb1, dialogVrRg, dialogVrTitle) as a plain constructor val. Kotlin compiles each one to a private field with a public getter, so Java code sees getDialogVrOk() rather than a field. Any Java caller that uses field syntax, such as binding.dialogVrOk, probably fails to compile or has to be written differently from the other bindings. The simplest fix is @JvmField on every property. It exposes a public final field, changes nothing for Kotlin callers, and the vals stay read-only. A custom getter or lateinit would work against @JvmField, and these classes have neither.

The same treatment goes on the sibling binding classes so they all behave alike: RotateDialogBinding, PinDialogBinding, ResizeDialogBinding, HomeMiraBinding, FilesBinding, AppSettingsBinding and the rest. Java callers that currently use getters still need a look, because those getters disappear. A test or compile check should show Java reading a view with field syntax and Kotlin access unchanged.